The sign-in screen's view bindings and click handlers point at resource IDs that the layouts no longer use for these views. The old IDs are btn_signed_in, tv_state and btn_back. Butter Knife therefore fails to bind the sign-in button, the state label and the back control. The screen has to wire up correctly again so that sign-in and back navigation work.

Right now SignInActivity binds mBtnSignIn to R.id.btn_signed_in and mTvSignState to R.id.tv_state. Its @OnClick covers ll_network_error, btn_back and btn_signed_in. The sign-in layout probably uses btn_sign_in, tv_sign_state and ll_back for these views now, with ll_back as a back container in the toolbar. Other screens are being updated the same way, for example InviteFriendActivity and SignInSuccessActivity, which move to ll_back. With IDs that don't match, the bindings can't find their views. The fix is to point each @Bind and each click ID at the names the layout defines. ll_network_error keeps its name.

The switch in onClick has to use the same constants as the annotation. Otherwise ll_back would trigger the method but no case would match, and finish() would never run. So I update both places together. One thing still needs checking: tv_state may also be defined in other layouts, such as the Lebaoli invest info view. A stale constant could compile and still be wrong, so I want to confirm which layout each ID belongs to.

For a test, I'd open the activity and check three things: the views bind without errors, tapping the sign-in button calls handleSignInClick, and tapping the back area closes the screen.